The BLE dependency layer has been reorganised. GATT callbacks and errors, and the BLE device type, now live in new packages, and the OTA utility helpers have been renamed. The OTA business class still refers to the old locations and names, so the OTA module no longer builds against the rest of the SDK. The class needs to compile against the reorganised BLE layer and the renamed OTA helpers. Firmware update behaviour must not change: the same UDS requests go out at each step, progress totals come out the same, and write callbacks behave as before.

OtaBusiness drives the OTA flow step by step. It records `currentStep`, builds a UDS request for the current block through `OtaUtils`, and hands it to `OtaCommandSender` together with `emptyWriteCallback`. Once all blocks are downloaded it fixes `totalPackets` from `updateList`, and every progress callback reads that value. Its BLE types come from `ble.client.callback.WriteCallback`, `ble.client.data.BleDevice` and `ble.client.exception.WriteError`. Those packages are no longer where the SDK keeps these types.

The BLE layer now puts GATT-level pieces under `ble.gatt`, meaning the write callback and the write error, and puts the device type under `bluetooth.ble.data`. The connection-id, auth-code, mobile-info and sender classes are moving from their older `ble.core` paths to the same places. The new GATT reader and `BleBluetooth` take `bluetooth.ble.data.BleDevice` and report failures through `ble.gatt.exception.WriteError`. So OtaBusiness has to switch to exactly these types. It is not enough that something with the same simple name compiles. The device this class passes to `OtaCommandSender` must be the same class that the connection registry and `BleManager.getBleBluetooth` work with.

I'm not keeping the old packages alive with thin subclasses or re-exports. Java has no type aliases. A subclass `BleDevice` in the old package would be a separate type, and instances of the new `BleDevice` could not be used where the subclass is declared. An old `WriteCallback` interface would not be the one the writer invokes. Changing the imports is the only option that keeps a single type in use across the SDK. `HexEncoder` stays under `ble.client.utils` and `BleFailure` stays under `ble.error`, so I leave those imports alone. I still need to confirm `HexEncoder` was not moved with the rest. I also need to check that `emptyWriteCallback` and any other anonymous `WriteCallback` in this class still override the methods the `ble.gatt` interface declares. The new reader calls `onWriteFailure` with a `WriteError`, so the failure override probably has to take the new error type.

The `OtaUtils` renames come next. `getOtaUdsRequestByte` becomes `buildUdsRequest` at every step: seed request, session control, request download, exit transfer and check. The argument pairs stay exactly as they are: (2,2), (1,3), (5,11), (7,1) and (8,4). The step numbers also match what `currentStep` is set to just before each send. `countTotalPackets` becomes `sumSizes`. That name worries me a little. The comment says the result is the total packet count that feeds progress, so I need to confirm that `sumSizes` still sums per-block packet counts and not byte sizes. Otherwise progress percentages would quietly go wrong.

Another part of the file needs `OtaDownloader` from the download package, so it has to be imported beside `EmptyBuffers` and `OtaUtils`. I should check where it is referenced so the import is not left dangling. Other files in the OTA module that call the old `OtaUtils` names or import the old BLE packages need the same update. A project-wide search for `ble.client.callback`, `ble.client.data`, `ble.client.exception` and the old helper names should find them.

Tests should pin down behaviour, since the renames say nothing about it. For a fixed `updateList`, the total that `sumSizes` produces should equal the packet total used before, and a progress callback should report the same fraction. For a fixed block, `buildUdsRequest` should return byte-for-byte the same request for each step and length pair used here. A write issued against a device that is not connected should reach the OTA listener through the new `WriteError` path without throwing. Beyond that, the module compiling against the reorganised BLE packages is the main thing to confirm.